The screen starter tool (run with scripts/start.sh) opens an activity, fragment or dialog under Robolectric, prints its texts and saves target/screen.png. Screens that read external storage show nothing useful today. The tool grants none of the permissions the app's manifest asks for, it cannot be pointed at a folder of sample files, and results that a background scan posts arrive after the texts and picture are already taken. I want the permissions granted, an optional way to name a local folder as external storage, and enough waiting for such scans to show up. Then storage-scanning screens can be inspected realistically.

Right now `start()` splits the `start.args` system property on \u0001 and treats the first element as a class name. It builds the screen and idles the main looper once. Then it collects texts and renders the root view. Nothing grants permissions, so a screen that checks READ_EXTERNAL_STORAGE, like the clean screens the fragment tests exercise with `grantPermissions`, probably takes its no-permission path. External storage is whatever Robolectric defaults to, which is empty. Any scan the screen starts on another thread runs after that single idle, so its results never reach the output.

I'll accept an optional leading `--storage=FOLDER` argument. I strip it before the class name is read and pass the folder, made absolute, to `ShadowEnvironment.setExternalStorageDirectory`. A leading flag keeps the existing argument shape intact for every other caller. For permissions, I don't want to hardcode READ_EXTERNAL_STORAGE the way the tests do. Instead I'll ask the package manager for the app's own package info with GET_PERMISSIONS and grant whatever `requestedPermissions` lists, through the shadow of the application. That array can be null when the manifest requests nothing, so I guard against that. Granting from the manifest keeps the tool true to what a real install could hold, and it needs no updating as the app changes.

Waiting on background work is the awkward part. I have no handle on the scan's executor from here, so I'll poll: idle the main looper, sleep 50 ms, and repeat 20 times, roughly a second. The final idle that is already there stays after the loop. The wait is a heuristic. A slower scan could still miss it, but a second covers a small sample folder, and I'll note the reason in a comment.

The header javadoc needs to mention the granted permissions and the storage option. scripts/start.sh probably passes arguments straight through, but it still needs a look to confirm a `--storage=` argument survives. Alongside this, the fragment test adds a case pinning that pictures and videos under a voice2 folder count as Voice on the clean screen: the listed names, the 1000 B second line and the scan size. Running the tool against such a folder should show that screen the same way.